The constructor of BusyHourPagerAdapter names its list parameter `list`, but its null-check reports the name "orderVolumeByDate". That mismatch makes the code confusing to read and the check inconsistent with the parameter it guards. Give the parameter a name that matches the reported one and describes its contents.

Right now the constructor takes a FragmentManager and a List<OrderVolumeByDate> called `list`. It passes the manager to the FragmentStatePagerAdapter super constructor with 1, checks both arguments through Intrinsics.checkNotNullParameter, and stores the list in `orderVolumes`. The check on the list uses the string "orderVolumeByDate", so if the list is null the error names a parameter that does not exist in the signature. I could change that string to "list" instead, but "orderVolumeByDate" says what the list holds, and the message text is probably what callers already see. So I rename the parameter to match the string and leave the message alone.

This is a pure rename. The type, the super call, both null checks and the assignment to `orderVolumes` all behave exactly as before. Java callers pass arguments by position, so they need no change. I only need to update the references to the parameter inside the constructor. A test should confirm that passing null for the list still throws with "orderVolumeByDate" in the message, and that a non-null list ends up in `orderVolumes`.